A sign unit today can only exist once its key is already loaded. That fits soft keys from a PKCS#12 store, but a smart-card unit has no key until the card is inserted, so it cannot exist and be named beforehand. The soft key holder also is a sign unit itself, so its identity, logging and key handling are mixed together. I want a sign unit that can exist without a key, says clearly that it holds no key when asked to sign, returns no certificates until it has a key, and releases its key when closed.

Right now SignUnit is abstract and only carries an id and a name. Each kind of key subclasses it. SoftKeySigner extends it, sets the unit's id through setId once the key store has loaded, and overrides sign, getCertificates and close. So a unit object only exists after a key has loaded, which is why a smart-card unit has nowhere to live before its card arrives. SoftKeySigner's sign also hands the non-PSS, encodeDigestInfo case off to a separate four-argument sign and throws ServiceException with HTTP-style codes, which does not fit the rest of the unit's error reporting.

I am turning the inheritance into composition. SignUnit becomes concrete and takes an id, a name and a SoftKeySigner that may be null. sign delegates to the signer, or throws a CertificateException2 when the unit has none. getCertificates returns the signer's getAuthCerts, or null. close closes the signer and drops it. Since the id and name come in through the constructor, setId and setName go away, and SoftKeySigner loses its extends and its setId call. I could have kept an abstract base with a "no key" subclass, but a card unit that gains and loses a key would then have to change its class. A nullable holder handles that directly.

Inside SoftKeySigner I fold the digest-info case into the NONEwithRSA path: it encodes the DigestInfo with DigestEncoder when encodeDigestInfo is set and signs the bare digest otherwise. Its failures become CertificateException2 with false as the first argument, while the no-key case in SignUnit passes true. I probably want that flag to separate "unit has no key" from "key failed to sign", but its exact meaning still needs a look. getCertificate presumably derives from getCertificates, and its comment already allows null, so it should also return null while the unit holds no key. I need to confirm that. A second close only logs, because the signer is already null.

Every place that built a SoftKeySigner subclass and used it as a unit now has to wrap it in new SignUnit(id, name, signer). Callers that caught ServiceException from sign need checking against the new exception type. Tests should check four things. A unit with no signer throws on sign and returns null certificates. After close, sign throws and the certificates are null. A PKCS#12 signer with encodeDigestInfo produces a PKCS#1 v1.5 signature that verifies as an ordinary SHA-based RSA signature. The bare-hash and PSS paths are unchanged.